PointOfInterest2 no longer has fields named latitude and longitude; its coordinates now live under new field names. Saving a new place from the add-place dialog still uses the old names, so it needs updating. The dialog's latitude and longitude must end up in the correct new fields so saved places appear where the user put them.

When the user saves, SavePlaceTask builds a fresh PointOfInterest2 with a random localId, subject and category ids from the dialog arguments, the dialog's latitude and longitude, and the name, address and phone field values. The coordinate assignments still target latitude and longitude on PointOfInterest2, which that class no longer declares. Its coordinate fields are now b and a. The names are unclear, so I follow the mapping PlaceLoadTask uses when filling the dialog: b holds latitude and a holds longitude. I will write addPoiDialog.latitude into b and addPoiDialog.longitude into a and change nothing else in the save path.

The real risk is swapping the two. The code would still compile, and every saved place would quietly appear at mirrored coordinates, so I match the loading side exactly. Other readers and writers of PointOfInterest2 coordinates probably need the same change; I still need to look at those. A test should save a place with distinct latitude and longitude values and check that b and a hold them. It should then load the saved place back into the dialog and confirm the coordinates come back unchanged.